The time machine code types its texture callback as ImageCallbacks.ResultCallback, and callers must use the same holder class. The wanted outcome is for the time machine image utilities and the activity to take the result-callback type from GPUImage, so they match the rest of the filter code and keep compiling.

Right now applyTexture in TimeMachineImageUtils takes an ImageCallbacks.ResultCallback<Bitmap>. It runs the texture work on AsyncTask.THREAD_POOL_EXECUTOR and hands the finished bitmap back through that callback, which may arrive on any thread. TimeMachineActivity builds its textureCallback against the same ImageCallbacks type. I want ResultCallback to be reached through GPUImage instead. So I swap the import and the parameter type here. The activity's field and anonymous class change in the same step, because a mismatch would fail to compile. The generic argument stays Bitmap. The body of applyTexture and the posting to the UI thread in the activity stay the same.

Other callers of ImageCallbacks.ResultCallback probably exist in other parts of the filter code, and they still need a look so nothing keeps the old reference. I should also check that GPUImage.ResultCallback keeps the same onResult(T) signature, so the existing override compiles unchanged. A full build is the real test. A quick check could then confirm that applyTexture still delivers a non-null bitmap through the new callback type.